After a retake, the camera back screen recycles the photo bitmap while the picture view may still be showing it, which can crash when the view redraws. Also, a failed decode can leave a stale bitmap reference that later gets recycled again. Retaking and picking photos should never touch a recycled bitmap.

In the retake click handler, the code calls showCameraAnim() and then recycleImage(). The picture view cameraPic still holds the bitmap at that point. Once recycleImage() frees it, any redraw of cameraPic during or after the flip animation would try to draw a recycled bitmap. The fix is to clear the view first with cameraPic.setImageBitmap(null) and only then recycle. I'd rather detach than skip recycling, because the bitmap can be large and should still be freed promptly. The comment there needs updating to match the new order.

In the gallery result handler, imageResult keeps its old value until getBitmap returns. If decoding throws, the error path recycles whatever imageResult still points to. That is probably an already-recycled or stale bitmap. I'll reset imageResult to null before the try block so the error path only sees a fresh result or null. I still need to check that recycleImage() tolerates a null imageResult. A test should retake and then force a redraw of the view, and should feed a URI that fails to decode after an earlier successful pick.